The home dashboard has no blood glucose or uric acid cards. A device that records glucose and blood component readings still shows nothing for them. The dashboard should show today's newest glucose reading with the day's low and high, and the newest uric acid reading against the user's normal range.

HomeFragment's createObserver wires each HomeViewModel LiveData, such as ecgData, bodyComponentData and fitnessData, to a matching setter on homeDataAdapter. Nothing does this for glucose or uric acid, so those readings never reach a card. The view model is getting bloodGlucoseData and uricAcidData. It takes the glucose values from the day's readings that are above zero: the newest one, plus the day's minimum and maximum. For uric acid it takes the newest reading with the range 150–420 for men and 90–360 for women. Here I only need to observe both and forward them to the adapter. I follow the pattern the other cards already use rather than building a separate view.

Both values can be null when the day has no valid reading. The adapter setters have to accept null and clear or hide the card, not show old data. The setters and their card layouts also need to exist in HomeDataAdapter. A test should check that an empty day gives null. It should also check that the glucose min and max cover only positive readings, and that the uric acid range follows the user's sex.